Tests that need to get past the tutorial, such as the store and menu tests, fake its end by setting only the save root's done flag. The rest of the tutorial state is left as it is mid-tutorial. Tests of what comes after the tutorial should start from the same state the real last step leaves.

StoreTest and MenuTest each set the save root's values[4] to 1 and nothing else. One goes through PetRegistry.getRootNode and the TreeNode values field; the other uses a rootValues helper. When the tutorial really ends, more happens than that flag. Section 0 in levelData is marked done at index 2, its index 3 goes back to 0, and no section is active, which probably means trackCount is 0. With only the flag set, the game is left in a mixed state, and later code that reads the section data could act differently than it does after a real tutorial.

I'll put one static helper in the shared base class so both tests use it and it stays in step with TutorialTest, which walks the real steps. Patching each test separately would let them drift apart again. The helper writes all four pieces of state using the existing call, field, read and write reflection helpers. A test should check that the state it sets matches what TutorialTest sees at its end.